The survive-mode tables in PathTables, GridTableOne and GridTableTwo are named tableA through tableF. Anyone tuning spawns, kill targets, intervals or phase loot has to look up the doc comment to learn which array means what. SurviveGame's phase and loot logic reads just as cryptically. The six tables should carry names that say what they hold. Their contents, the mode switching and the game behaviour should stay exactly as they are.

PathTables holds six static arrays that setMode copies from GridTableOne for mode 1 or GridTableTwo for mode 2. Any other value only changes mode and leaves the arrays untouched. The GridTableOne doc comment already explains each table: tableA holds the spawnable enemy ids, tableB the per-phase spawn chances, tableC the counted type, tableD the kill targets, tableE the spawn intervals in ms, and tableF the phase loot, offset so that row 0 belongs to phase 2. I am folding that meaning into the names: spawnTypes, spawnChances, countedTypes, killTargets, spawnIntervals and phaseLoot. That beats adding more comments, because every call site then reads by itself. Bundling the tables into an object would also be more than a plain rename needs.

This has to be one change across PathTables, both grid classes and SurviveGame, because the fields are public statics referenced by name. In SurviveGame I am updating the updatePhase check against killTargets.length, the spawnQuota assignments, and the loot branch that indexes phaseLoot[phase - 2] and compares with phaseLoot.length + 1. The comments there change too. One loot loop already has a local named phaseLoot that shadows nothing, since the static is always qualified with PathTables, so it is fine. Other readers of tableB, tableC or tableE probably exist in SurviveGame and still need a look. No values change. A test should confirm that setMode(1) and setMode(2) point each renamed field at the matching grid array, and that setMode(3) leaves them as they were.